Across the app's Kotlin sources, the Unit value is brought in under an alias, `UnitResult`, through `import kotlin.Unit as UnitResult`. A reader meeting `return UnitResult` in FunctionRouter or in the coroutine job classes has to look for the alias to learn that it is just Kotlin's Unit. The name suggests a custom result type when none exists. The wanted outcome is that every one of these places uses plain `Unit`, with no aliased import, so the code reads like ordinary Kotlin. Behaviour must not change: each branch and coroutine returns exactly the same value it returns today.

In FunctionRouter, several branches of the classId `when` end by returning `UnitResult`. These are branch 0, which logs a VisionAttempt, branch 2 (IgnoredInput), branch 5 (the MasterSwitchPrefs setter), and branches 10, 12, 21, 23 and 27. `UnitResult` is only an alias for `kotlin.Unit`, declared by the import at the top of the file, so the alias does no work. It just hides a standard value behind a name that looks like a project type.

In this file the fix is to delete the aliased import and write `Unit` in each of those returns. `kotlin.Unit` is imported by default, so no replacement import is needed. I could keep the alias and rename it, but any alias adds the same indirection, so I'm dropping it. The other files (MicPermissionCheck, OffloadTaskJob, AsyncAwaitJob, TimedCollectJob, MainActivityStartupJob, WaveformSamplerJob, GainFadeJob, SlotScanCoroutine) use the same alias in `invokeSuspend(UnitResult)` calls, in `val done = UnitResult`, and in their returns. They each get an explicit `import kotlin.Unit` in place of the aliased one. That import is redundant but harmless, and it keeps each import block readable.

One edge case is SlotScanCoroutine, which uses `UnitResult.INSTANCE`. It becomes `Unit.INSTANCE`, so the member access is kept and only the name changes. Whether `INSTANCE` resolves on Kotlin's `Unit` object still needs checking when it compiles. Once every file is done, a project-wide search for `UnitResult` should find nothing, or the build breaks. No test can observe an import rename. The build compiling is the real check. The existing tests on FunctionRouter's branches, for example that 13 formats a Byte as two lowercase hex digits, should keep passing. A test could also pin that branch 12 calls `MasterSwitchPrefs.setEnabled` and returns the Unit object.